Several screens read FI-specific settings (the phone number used for call-state listening and the P2P fallback, MFA terms, step-up errors, last-login labels) through the wrong `ConfigurationProvider`, from the `androidx.window.layout` package. They should read from the app's own banking configuration provider, so that every screen gets the institution's configured values.

In `P2PFragment`, `startPhoneListening` logs the configured phone number. Further down, when the entered phone is empty after trimming, the code falls back to `fiConfig.getPhone().getPhoneNumber()`. Both read it through a fully qualified `androidx.window.layout.ConfigurationProvider.getConfiguration(FISpecificConfiguration.class)`. That class belongs to the AndroidX window library and has nothing to do with our FI configuration. The reference is probably a bad auto-import resolution that spread across the codebase. The fix is to point these calls at `app.banking.helpers.ConfigurationProvider`, which is where `FISpecificConfiguration` is meant to come from.

I'm keeping the full qualification rather than adding an import. It avoids any clash with other `ConfigurationProvider` types a file may already import, and it keeps each edit to one line. `LoginButtonList` is the exception: it can use the bare name, probably because it already imports the right class, though I should confirm that. The same swap is needed in the dialog and call listeners, the MFA, transfer, adaptive conversion and accounts screens, `IFSActivityController` and `FaqAdapter`. A grep for any remaining `androidx.window.layout.ConfigurationProvider` will catch what's left. A test should check that the empty-phone fallback in `P2PFragment` returns the configured number, trimmed.